The passcode and payment view factories take their dependencies through two different provider abstractions, Provider2 and DependencyProvider, while other code uses the injection framework's standard Provider type. That means a factory like ConfirmPasscodeViewFactory can't be wired directly with the standard providers and needs adapting at each call site. These factories should accept and hold the framework's Provider type throughout, including the config provider, so they can be built consistently with the rest of the dependency graph. Their existing behaviour should stay the same.

Today ConfirmPasscodeViewFactory stores most dependencies as Provider2 fields typed for NavigationHost, BiometricManager, User2, DialogCallbacks, LogoutHandler and RefWatcher. It holds the config dependency as a separate DependencyProvider, and ConfirmPasscodePresenterProvider stays a concrete type. The constructor takes raw Provider2 parameters and assigns them to the typed fields without a check, as its doc comment warns. The sibling factories (CreatePasscodeViewFactory, ConfirmEditPasscodeViewFactory, and the ACH payment page factories) also hold Provider2 fields, though the ACH page factories take typed rather than raw parameters, which means the awkwardness is shared.

I'm moving all of them to dagger.internal.Provider together. That removes both the Provider2 import and the DependencyProvider import from this file. The typed fields become Provider<T> with the same type arguments. configProvider becomes a raw Provider, because DependencyProvider carried no type argument in the field. I could keep DependencyProvider for config alone, but the point is one provider abstraction, so config goes too. I'm keeping the raw constructor parameters to match how the passcode factories are already called, and only the doc comment's type name changes. That choice leaves the unchecked assignment described in the comment unchanged. ConfirmPasscodePresenterProvider stays as a concrete parameter.

Callers that construct these factories will need updating to pass the standard provider instances. That probably means generated component code or hand-written modules, which I still need to track down. Any code that relied on Provider2- or DependencyProvider-specific methods also has to be checked. createView will call get() on the new type, and I'll confirm it compiles against dagger's Provider. A test should build ConfirmPasscodeViewFactory from dagger providers, run createView, and check that the config value and each dependency resolve as before.